The texture-brush fill used for EMF+ and chart rendering falls short of GDI+'s TextureBrush in two ways. It takes only a raw pixel grid, not the drawing Image type that the rest of the canvas works with. It also has no way to carry a brush transform, so scaled, rotated or offset texture fills come out at the wrong size or position. It should accept an Image and honour a brush transform applied before the drawing transform. Copies should keep that transform. A fill with no image should paint nothing instead of failing.

Today the image fill holds a PixelGrid and a wrap mode. createPaint builds a Paint from the grid's BufferedImage, tiled from the top left of the filled bounds. Wrap mode 0 tiles, 1 to 3 flip alternate tiles, and 4 paints the image once. There is no brush transform at all, and copy() passes on only the image and the wrap mode. The canvas is moving to an Image-based API (drawImage takes Image), so the fill should take an Image too. I still need to check that Image exposes getBufferedImage the way PixelGrid did, since the tiling code relies on it.

For the transform, one option is to bake it into the tile image or the anchor rectangle, for example by resampling the source. That fails for rotation and shear, because TexturePaint only understands an axis-aligned anchor. I'll keep the existing tiling Paint instead and wrap it. The wrapper's createContext concatenates the brush matrix onto the incoming device transform before delegating, so the brush transform maps tile space first and the drawing transform applies after it, as in GDI+. getTransparency simply delegates. When the transform is null or identity, I return the tiling Paint unwrapped, so the common path is unchanged.

Edge cases: a null image should yield a fully transparent colour and skip touching the bitmap. The transform is stored by reference, and copy() shares it. That is acceptable only if callers don't mutate the matrix afterwards, so I want to check how the EMF+ record handlers build it. A non-invertible brush matrix is probably passed straight to Java2D's paint context, and I'm not sure how that behaves. The callers that construct ImageFill with a PixelGrid need updating to pass an Image, and the EMF+ brush reader has to call setTransform when the texture brush record carries one.

Tests should pin down several cases. A fill with a translate transform should shift the tile pattern by that amount. A scale should change the tile size. An identity or absent transform should give pixels identical to the current output for each wrap mode. A null image should leave the target untouched. A copied brush should paint the same as the original.